The generated Wire adapters for the common protos, such as PBLocationCallbackAdapter, take their proto syntax through a constructor parameter with the unclear name `ag`. Callers building these adapters with named arguments must write `ag =`. The parameter should have a readable name across all adapters so the companion `ADAPTER` declarations read clearly.

Each adapter class, here PBLocationCallbackAdapter, has an internal constructor taking `fieldEncoding`, `kc` and a Syntax value named `ag`. It passes that value straight to the ProtoAdapter super constructor, next to the type URL "type.googleapis.com/common.PBLocationCallback" and "db.proto". The name tells a reader nothing. I'll rename it to `syntax`, matching what it holds and what the base class expects in that position. Behaviour doesn't change: the same Syntax value reaches the same argument slot.

Because the companion objects call the constructor with named arguments (`ag = Syntax.PROTO_3`), they have to change with the rename or the build breaks. That covers PBLocationCallback and PBLocationData. The other generated adapters probably also need checking for leftover `ag` uses. No new test is needed, since compiling proves the call sites agree and encoding output is untouched.